The parsing reporter and the registry built in SdkUtils come from classes named only `a_2` and `j_2`, so the code does not say what they do. Give these classes descriptive names so the construction code reads clearly, with no change in behaviour.

In SdkUtils, the cached-or-build path makes a reporter by wrapping `parsingHistogramReporter` together with the integer 22 in `com.google.android.exoplayer2.extractor.flac.a_2`. A bit further down it makes a registry from `io.sentry.hints.j_2()`. The registry is then passed into `on.j_2`. Nothing about those names tells a reader what the objects are. From how they are used, the first looks like a listener that forwards to a delegate while carrying a type code, and the second looks like some platform adapter. So I am renaming them to `TypedDelegateListener` and `PlatformAdapter`. I am keeping the packages, the constructor arguments and the order of construction as they are. That limits the work to a rename and lowers the risk of breaking anything.

The class declarations live in other files. Those files, and every other call site of the old names, have to be updated together with this one, or the build fails. I still need to search the project for any reflective or string-based references to the old names. No new test logic is needed. A compile check, plus the existing tests that cover this factory path, should confirm the return value is unchanged.